The mine-page fragments and their helper listeners keep casting the fragment's `presenter` field to the concrete presenter, such as `ArticleListPresenter` or `LifePresenter`, before every call. The casts are noisy, and a mismatch fails only at runtime. Each fragment's presenter should be typed so that callers use it directly, with the compiler checking the calls.

Right now `ChannelOptionListener` reaches `outer.outerFragment.presenter` and casts it to `ArticleListPresenter` to call `deleteArticle` (option 2) and `refreshDynamic` (option 3). The retry and click listeners cast it the same way for `loadUserArticles`, and the life menu callback casts to `LifePresenter`. The field is probably declared on a shared base fragment with a general presenter type, so every listener has to downcast. If a fragment were ever paired with the wrong presenter, that would throw a ClassCastException only when the user tapped.

I'd rather make the presenter field's type specific to each fragment, probably through a generic parameter on the base fragment, than add more casts or instanceof guards. Then the listeners call methods directly and the `ArticleListPresenter` and `LifePresenter` imports go away. The base fragment and each subclass declaration still need a look and an update. The null checks on adapter items stay as they are. A test should confirm that delete and refresh still reach the right presenter with the same news id, title, type and position arguments.